The diagnostics event builder's binder glue identifies every call by a bare number. The Stub dispatches on literals 1 through 18 plus 1598968902, and each Proxy method sends its own literal. Nothing but careful counting keeps a proxy method and its Stub case on the same code, and one comment still points readers to "case 3". We want both sides to use the interface's own named transaction codes and its descriptor directly. The codes sent over the wire must not change, so existing clients and services keep working, and the file should read like the other AIDL interfaces being tidied alongside it.

Right now onTransact copies DESCRIPTOR into a local called descriptor and switches on integer literals. Case 1 calls build, case 2 calls addAttribute, and so on through case 18, which calls addLabel. Case 1598968902 writes the descriptor back for the interface query. The Proxy has the same coupling in reverse: every method calls mRemote.transact with its own literal. Each proxy method and its Stub case have to agree on the number and also on the order of reads and writes. The number is the part nobody can check by reading, because the literal says nothing about which method it belongs to.

The interface already declares a named code per method on Stub, TRANSACTION_build through TRANSACTION_addLabel, so I will use them on both sides rather than add anything new. The Stub's case labels become those names, and each Proxy call passes the matching Stub.TRANSACTION_ constant. Binder provides INTERFACE_TRANSACTION, so the special case can use it and its comment no longer has to explain the number. The descriptor local is only an alias, so I will drop it and pass DESCRIPTOR to enforceInterface and to the reply. I also considered leaving the literals and adding a comment to each one. I rejected that: comments drift, and a name the compiler checks does not.

The main risk is a silent renumbering, since this is the wire protocol. Before switching, I need to confirm that each TRANSACTION_ constant has the value the literal had: build must be 1, addAttribute 2, and so on up to addLabel at 18, in declaration order. If the constants are built from FIRST_CALL_TRANSACTION plus an offset, they are still compile-time constants and work as case labels. If two constants ever shared a value, the switch would stop compiling, which is a useful side check. INTERFACE_TRANSACTION has to keep the value the old literal had, or the interface query would break.

Besides the transact calls, one comment needs changing. The comment above the writes in addSensitiveDataAttribute refers to the Stub's "case 3", so it should name the addSensitiveDataAttribute case instead and keep its key, value, level, flag order. Nothing else changes in behaviour. Argument reads and writes, reply.writeNoException, the strong-binder replies, and the default-implementation fallback when transact returns false all stay as they are. The other AIDL files are getting the same tidy-up, with DESCRIPTOR replacing repeated string literals and a redundant cast dropped in asInterface, so this file will follow the same pattern.

A few edge cases are worth keeping in mind, even though none of them changes. Codes outside the switch still go to the default branch and on to Binder. A parcel with the wrong interface token still fails in enforceInterface before any argument is read. Null results still go out as a null binder and come back as null through asInterface.

A test should send each of the eighteen methods from a Proxy to a Stub implementation and check that the right method runs with its arguments in the right order. Swapped strings in addAttribute, or swapped key, value, level and flag in addSensitiveDataAttribute, should be caught. The test should also pin each TRANSACTION_ value to its old number so the wire format cannot drift. It should confirm that an interface query returns DESCRIPTOR and that a parcel carrying the wrong token is rejected with SecurityException.